ConnectivityServiceFactory and its sibling Dagger factories do not compile against the real Dagger and javax.inject APIs. They import `injection.Provider` and call `Preconditions.clitry`, and neither name resolves. The factories need to build cleanly so the network services can be injected again.

Right now the factory imports `injection.Provider`. It also wraps `provideConnectivityService(retrofit)` in `Preconditions.clitry` inside `newInstance`. Dagger's `Factory` contract uses `javax.inject.Provider`. The `dagger.internal.Preconditions` class exposes `checkNotNullFromProvides` for null-checking a @Provides return value, and `clitry` is an unclear name that probably does not exist on that class. I could write a local shim package or alias, but the factory already imports the real `dagger.internal` types, so pointing it at the standard names is the direct fix. The call keeps its behaviour: the module result is still null-checked before being returned. I also need to update the Javadoc so it names the real method.

The same two mistakes run through the other generated factories, such as MiscServiceFactory, FileServiceFactory and PointRepositoryFactory. PscnServiceFactory imported `inject.Provider` instead, so each one needs the same correction. A compile of the module should pin this down. A test should also check that a @Provides method returning null makes `newInstance` throw rather than return null.